The order list screen and the order detail screen open a STOMP connection to watch order updates, but they never let go of it when the user leaves. Each visit leaves a live socket and subscription behind on the server, which leaks connections and keeps pushing updates to screens that no longer exist. When either screen is destroyed, its socket and subscriptions should be released.

MyOrdersActivity subscribes to /topic/p2p-order, and OrderDetailesActivity subscribes to /topic/p2p-order-{id}. Both keep an mStompClient and a compositeDisposable, but neither class cleans them up when it is destroyed. So the connection and the Rx subscriptions outlive the activity. I want each activity to override onDestroy. It should disconnect the client and dispose the composite, each only if it is non-null, and then call super. onDestroy is the right hook rather than onStop or onPause. Tearing down in onStop would drop live updates whenever the screen goes to the background, and the connection is probably set up once at creation and not again on resume. The null checks matter because a screen may finish early before everything is set up. I am not sure whether the no-id path creates the client or not, so I guard it either way.

The test in P2POrdersTest should launch the list, a detail screen with order_id 1, and a detail screen with no extra. It should wait for the subscriptions /topic/p2p-order, /topic/p2p-order-1 and /topic/p2p-order--1, since a missing id falls back to -1 and that screen still subscribes before it finishes. Then it should drive each controller through pause, stop and destroy, and idle until the fake server reports no subscriber on any of the three topics.